The render-queue methods in GraphicsContext call oddly named variants (add2, remove2, contains2) rather than the standard collection operations. The field holding the number of quads the index buffer covers is also called indexCount, which reads as a count of indices, not quads. Both names mislead readers and invite mistakes. The code should use clear, conventional names without any change in behaviour.

Right now addRenderable, removeRenderable and containsRenderable pass through to renderQueue.add2, remove2 and contains2. Those suffixed names are unclear, and nothing in this file explains why a "2" variant exists. I want the queue to expose plain add, remove and contains and have GraphicsContext call those. The queue's type lives elsewhere, so its methods have to be renamed there too, and any other callers of the suffixed versions probably need updating. I still need to check whether the queue already had plain add/remove/contains with different semantics, for example a base collection's methods that the "2" versions deliberately bypassed. If so, a straight rename would change behaviour.

The indexCount field is documented as the number of quads. initIndices sets it from maxQuads and allocates 6*maxQuads shorts, so the name is off by a factor of six in meaning. Renaming it to quadCapacity matches the comment and its use in the lazy initIndices call when indexVbo is null. The default of 512 stays. A test should confirm that add, contains and remove on the queue behave as before, and that lazy index initialisation still covers 512 quads.